The base async task class lets subclasses name their send, success and failure steps in many different ways. The send step can be startRequest, sendRequest, request, loadFiles, execute or start. The success step can be onSuccess, onResult, onFilesLoaded or onResponse. The failure step can be onFailure, onError or onLoadFailed. Three methods start a task. To make this work, the base class chains every name to the next and uses re-entry flags, which makes control flow hard to follow and easy to break. I want one name for each step and one way to start a task, with every existing loader moved onto them.

Today execute() and start() each return early when the sending flag is set, and otherwise call the private begin(). load() calls begin() with no check at all. begin() shows the dialog and sends the request, or renews the session first. It then sets sending, calls startRequest() and clears the flag in a finally block. The base startRequest() hands off to sendRequest(), which goes to request(), then loadFiles(), and loadFiles() calls both execute() and start(). That last hop is what lets a subclass such as DraftOperationTask use execute() as its send step. It only works because the sending flag stops the base execute() or start() from running begin() again.

The success side has the same shape. The base onResponse(Object) is Volley's success callback, and it is skipped while the delivering flag is set. handleResult sets that flag and calls onSuccess, which goes to onResult, then onFilesLoaded, then back into onResponse. That lets a subclass using onResponse as its success step be reached, while the base onResponse does nothing during delivery. The failure side goes from onFailure to onError to onLoadFailed, and onLoadFailed is empty. Both flags exist only to stop these chains from looping. Each subclass has to override exactly one link and hope nothing in between gets overridden too.

I will collapse all of this. execute() becomes the single public entry point and takes over begin()'s body. startRequest(), onSuccess(T) and onFailure(Exception) become the three hooks, empty by default. handleResult calls onSuccess directly. onResponse just forwards to deliverResult, and its comment will say that ApiClient's request classes hand answers to deliverResult directly. With no chains left, both flags go away. I considered keeping the old names as deprecated forwarders, but that keeps the loops and the flags alive. Renaming the few overrides is cheaper and leaves only one path. The static dismissProgress is only a wrapper around hideProgressDialog, so I remove it too. Any callers of it still need a look and should call hideProgressDialog instead.

The other files have to follow. CorrespondenceFileLoader moves from loadFiles, onFilesLoaded and onLoadFailed to startRequest, onSuccess and onFailure. RequestCallback, DraftDataLoader, ReceiverLoader and DraftDestinationLoader rename their sendRequest, request, onResult, onResponse and onError overrides the same way, and their class comments that name those steps are updated. DraftOperationTask currently overrides execute() as its send step, so it has to become startRequest. Otherwise it would replace the task's start entirely. Where it starts a file loader with start(), that call becomes execute().

The edge cases are silent overrides. An override of a removed name such as onError or loadFiles fails to compile because of its @Override, which is useful. But a subclass that still overrides execute() or onResponse compiles without complaint and quietly does the wrong thing. It would either never show the dialog and never renew the session, or never receive its result. I need to search every AsyncTask2 subclass and every call to start(), load() and dismissProgress across the project, including files I have not opened yet. Also, execute() no longer guards against re-entry. A send step that calls execute() itself would now recurse, so I should check that none do.

A test should use a small subclass that overrides only startRequest, onSuccess and onFailure. It should check that execute() calls startRequest once. It should check that a response arriving through onResponse or deliverResult reaches onSuccess exactly once with the cast value. It should also check that an error reaches onFailure once. For one migrated loader, such as CorrespondenceFileLoader, a test should confirm that its empty-response and failure callbacks still fire as before.